The node selection screen, and the quick-install and recovery validators alongside it, are full of defensive checks for node lists, selected-node lists and OS group lists that might be missing. Each caller fills in an empty list its own way, so the handling drifts and the screen code is harder to read than it needs to be. The wanted outcome is that these lists are always usable as they come, even when empty. On a machine with no cluster stack, the screen should show no nodes and disable the cluster install choices.

Today `onEvent` in `NodeSelectionUI` asks `CRSInfo.isCRSPresent()` first. Only when it is true does it fetch `getNodesFromCRSstack()` and `getLocalNodeName()`, and it leaves both null otherwise. It then swaps a null `getListOfSelectedNodes()` for an empty array and wraps the row-filling loop in a null check. `cluster` is true only when the node array is non-null and non-empty. In the label-refresh code, `getColumn(0).setMaxWidth(40)` sits behind a column-count check. The same kind of guard appears in the validators and panes that change along with this screen.

I want those sources to hand back empty arrays rather than null, so every caller can use the value directly. That means `CRSInfo.getNodesFromCRSstack()` and `getLocalNodeName()` must behave sensibly when no CRS is present, and `DBInstallSettings.getListOfSelectedNodes()` must never return null. I still need to check both in their own classes before I drop the guards here. A null `localNode` is harmless, because `equalsIgnoreCase(null)` returns false. An empty `selected` still checks every row, as it does now. An empty `crsNodes` adds no rows and makes `cluster` false, which disables `rdbClusterInstall` and `rdbRACOneInstall`. The column guard goes because `setColumnIdentifiers` with two identifiers probably rebuilds the columns under the table's default auto-create setting. That setting is worth confirming.

Tests should cover three cases. With no cluster stack, the table is empty and both cluster radios are disabled. With nodes but no saved selection, every node starts checked. With a saved selection, only the local node and the selected nodes are checked.